The click handler `handleItemClick` in `ResponseHandler` is cluttered with dead statements: an unused typed local, bare `getClass()` calls and instanceof checks that lead nowhere. They make the method hard to read. The handler should keep its current behaviour with only the meaningful calls.

Right now `handleItemClick` casts the item to `t5.a_2`, then does several things with no effect. It declares a typed `s5.b_2` local that is never used. It calls `getClass()` on the target and on the item, inside instanceof guards. Around that noise sit the real steps: `d()` on the target, `D.b(current)` when `D` is non-null, and `b()`. The dead statements only hide this sequence. One subtlety is that `getClass()` on the target would throw if `target` were null. But `d()` is called on the same target first, so the error surfaces the same way. The item calls sit behind null-safe instanceof checks, so they never throw.

I am removing the noise rather than giving those checks a purpose. Nothing reads their results, so any behaviour I added would be a guess. The order of `d()`, the null-guarded `D.b(current)`, and `b()` stays exactly as it is. A test should confirm that order, with `D` both present and null, and with a null item passed through to `D.b`.